Looking up a friend by a full JID such as "name@domain" fails to find their roster entry, because the lookup is done with the bare name. Saving a new avatar also writes the photo into the vCard more than once. Lookups should work with full JIDs, and the saved vCard should carry one clean photo.

In SmackUtils, when userName contains "@", the code splits off the domain and passes only the local part to roster.getEntry. Roster entries are probably keyed by the full JID, so the stripped name matches nothing and the caller gets no entry for a friend it really has. The fix is to pass userName through unchanged. That makes both branches of the if identical. I'm leaving the branch in place for now rather than restructuring the method. Names without "@" behave as before.

In the avatar save, vcard.setAvatar(bytes, encodeHex) already sets the photo. The code then also calls setEncodedImage and adds a raw "PHOTO" field whose value is hand-built TYPE/BINVAL markup hard-coded to image/jpg. This probably produces a duplicate or malformed PHOTO element that clients may misread. I'll keep only setAvatar. The existing comment still holds: the current vCard is loaded first and then saved, so fields other than the photo are kept. A test should confirm that getEntry succeeds for a full JID. It should also check that a saved vCard, once reloaded, returns the same avatar bytes and has one photo.